When the Appchina SDK failed to initialise, a purchase request only writes a log line and the caller never receives a pay result. Some prices are also charged one cent short (0.35 × 3 gives 104 cents, not 105), and the quantity parameter reaches the pay request under a malformed key. The caller should always get a result, and the amount and quantity should be correct.

In `payForProduct`, the runnable's first branch checks `AppchinaWrapper.isInited()`. When that fails it only calls `LogD("inited failed!")`. Every other failure branch calls `payResult(1, ...)`, so the caller is left waiting on this path alone. I'll add the same `payResult(1, "inited failed!")` call there. The amount is built as `rawPrice * Count` in float and then cast with `(int)(Price * 100)`. That truncates: 0.35 × 3 comes out a little under 105 in float, so it becomes 104. `Math.round` fixes this while keeping the existing floor of 1 cent. The pay request also adds `"quantity "` with a trailing space, so a lookup of `quantity` would not find it. That key needs the space dropped.

For tests, `a_initNeedsEveryKey` should also call `payForProduct` on the instance that failed to initialise and expect result code 1. The paid-flow test should set `Product_Price` to "0.35" and assert that the recorded request carries `quantity` "3" and `price` "105". That probably relies on `Host.product()` defaulting the count to 3 and on the `SDKApi` test double exposing its last request, which I still need to check.